The last-turn winner code is confusing to read. Its doc comment links the tie-break rules to a type name that does not match the rules type the project uses, `BuildRules`. The hold-record tie-break also uses variable names suggesting a count rather than a starting point. Docs and names should match what the code actually does, with the tie-break behaviour unchanged.

The KDoc on `lastTurnWinner` points readers at `BuildingRules.lastTurn`'s `tieBreaks`. The rules type should be referenced as `BuildRules`. If other files rename the type, this link goes stale. I still need to check that `BuildRules` is the type's current name so the reference resolves in generated docs. In the hold-record stage, the code pairs each tied player with `holdRecords[id].first` and keeps those with the minimum value. The comment above it says the lowest `first` wins. Yet the locals are called `stretches` and `fewest`, which read like a length or count. That clashes with "lowest first", which is the start of a hold, so earlier wins.

I only rename the locals, to `holdStarts` and `earliest`. I leave the logic alone: the `mapNotNull` drop-out, `minOfOrNull`, and the `ifEmpty { tied }` fallback keep the set unchanged when nobody has a record. Nothing observable changes. Existing tests on the tie-break ordering should pass untouched, and at most they might confirm that the earliest hold start wins and that an empty hold set leaves `tied` intact.